The feed report dialog binding maps its id-only views (slots 4 through 13) using hard-coded numeric resource ids. Those numbers are fragile: whenever resources are added or reordered, the ids shift and the binding can silently attach the wrong views or none at all. The mapping should follow the app's actual view ids, as other bindings in the app are also being moved to do.

Right now the static initializer fills sViewsWithIds with ten raw integers, each tied to a bindings slot from 4 to 13. Those integers only match the layout as long as resource ids stay exactly where they are. Any change to the resource set probably shifts them, and then mapBindings puts the wrong view, or null, into a slot that the constructor casts to a specific type. I'll replace each literal with its named constant from com.lornera.wadiz.R and add that import. I'll keep the SparseIntArray structure and the slot numbers exactly as they are, because the constructor and the base class depend on those indices. Switching to tags or findViewById would mean reworking the whole generated pattern for no gain.

The risky part is getting the name for each number right. The names don't follow numeric order. For example, 2131363353 goes to project_report_text_close, while nearby values go to dialog_feed_report_view7 and dialog_feed_report_view9. So I have to look each one up instead of guessing from the sequence. 2131363680 becomes title_text_5 here and in the QR preview and video collection bindings, which at least agrees. The same conversion goes into the other binding classes. A useful test inflates the dialog layout through this binding and checks that every id-mapped field is non-null and of the expected view type.